In JustifyTextView, the line-splitting routine for justified text produces lines that are slightly wider than the available width. Each line keeps the character that first pushes it past the limit. It can also throw an out-of-bounds error or return trailing empty entries when the estimated line count is wrong. Lines should always fit within the maximum width.

Right now autoSplit grows a substring one character at a time. When paint.measureText exceeds maxWidth, it closes the line at end, so the overflowing character is part of that line. It sizes lineArray from ceil(textWidth / maxWidth). That estimate can be too small, because breaking per character wastes space at each line end, and then lineArray[i] overflows. It can also be too large, which leaves null slots that callers would probably have to skip. I'll cut at end - 1 so the offending character starts the next line. If that single character alone is wider than maxWidth (end - 1 == start), I keep it anyway so the loop still advances.

For the array, I size it at max(lines, length), since there can never be more lines than characters. I return Arrays.copyOf(lineArray, i + 1) so no null tail is left. That needs a java.util.Arrays import if the file lacks one. Tests should pin down that every returned line measures at most maxWidth (except a lone over-wide character), that no null entries are returned, and that concatenating the lines reproduces the input.